View helpers are scattered across several packages under different names. Visibility toggling alone is called visibleIf, setVisible or showIf, and theme colours come from getThemedColor or getThemeColor, so adapters and views each import from a different place. I want the map style list and the other screens to use one shared set of view extensions with consistent names, so the code is easier to read and maintain.

Right now the map style adapter imports visibleIf from app.ui.view and getThemedColor, inflate and loadWithGlide from app.util. It uses them to load the thumbnail with a placeholder, to show the lock icon when feature.isLocked, and to colour the name navy or navy_50 depending on whether selectedId matches the item's id. Other screens do the same jobs through setVisible, showIf, ViewUtils2, CoroutineUtils and world.skratch.app.common.extensions. I'm moving everyone onto the app.ui.view set: showGone, getColorCompat, inflate and loadImage. I could keep the old names as aliases, but that leaves the naming split in place, so I'm replacing the call sites directly.

The behaviour has to stay the same. showGone(true/false) should match visibleIf, and I need to check that the old helper also used GONE, not INVISIBLE, when hidden. Otherwise the row layout would shift. The same goes for loadImage: it has to keep the placeholder argument, and getColorCompat must resolve the colour from a plain resource id. A useful test binds a locked row and a selected row and asserts the lock icon's visibility and the name's text colour. The remaining callers of the old helpers still need a pass before those helpers can be deleted.